Code that needs a global context reaches it through two separate accessors, ContextHolder and ActivityManagerUtil. Every caller, including the template-ad path in SmartCloudAdapter, should use ActivityManagerUtil alone. One source for the global context is easier to reason about and lets the older holder be retired.

In SmartCloudAdapter, when loadMode is 1 the template ad is loaded through GdtAdHelper.loadTemplateAd. It is given ContextHolder.getContext(), the entity, the holder's frameLayout and the fixed position code "5_3". Many other classes take their context from ContextHolder the same way, while some code already uses ActivityManagerUtil.getContext(). I want a single accessor, so this call and its import switch to ActivityManagerUtil. The same swap is needed in the preference, session, URL, debug, read-history and share helpers and in the list and chat adapters.

The adapter already holds mContext, and passing that would be tempting. I keep the global accessor because the ad loader receives the global context rather than the adapter's, and I don't want this cleanup to change which context the ad is tied to. Some callers check for a null context and others don't, so ActivityManagerUtil probably needs to be set up as early as ContextHolder was; that still needs a look.

A test should confirm that a loadMode 1 item still fills frameLayout with the "5_3" template ad. A project-wide search should confirm that nothing refers to ContextHolder any more.